The URL builder methods in BackOfficeRequest each assign the concatenated path to a throwaway local called `name` and then return it on the next line. Some of those lines also carry stray trailing whitespace. This doubles the length of every helper, adds noise when reading or reviewing them, and makes the class look inconsistent with code that returns expressions directly. Please tidy these helpers so each one simply returns its URL. Every method must keep producing exactly the same strings for the same inputs, and no signatures or visibility may change.

Every static and instance URL helper in BackOfficeRequest follows the same two-step shape. It builds a String from literals, EVENTID, FLAG, ADMIN, the method parameters and occasionally Uri.encode. It stores that in a local named `name` and returns `name`. This holds from URLGetEventInfoByTheme through URLGetEventPointsByEvent, including the two non-static ones, URLGETEVENTINFOBYTHEMEANDPAGE and URLGETEVENTINFOBYTHEMEANDPAGEANDIMAGE. The local serves no purpose: it is never reused, never logged and never modified. It is just ceremony. Several of the `return name;` lines also carry trailing spaces or tabs, which show up as noise in editors and diffs.

The fix is to collapse each body into a single return of the same concatenation expression. I considered more ambitious options, such as extracting a shared query-string builder or turning these into String.format calls. Either would change how the strings are assembled and invite subtle differences. For example, String.format with an int page behaves the same, but with a null theme it prints "null" just like concatenation does, so I'd have to re-verify each case. This task is purely cosmetic, so keeping the exact concatenation expressions, operand by operand, is the lowest-risk path. Anyone can confirm by eye that each returned string is unchanged.

A few points need care while editing. URLGETINFOBYDATEANDPAGEANDRECORDS calls URLGETINFOBYDATE(date, theme) and appends to the result, so that call must stay intact. URLGETUSERBYLOGIN wraps email and pass in Uri.encode, and those calls must remain exactly where they are. The inline comments sit after the signature or after the opening brace, in Portuguese, on URLGetEventInfoByTheme, URLGETFRIENDS and others. They should stay as they are, since they document what each endpoint fetches. Modifiers also stay exactly as they are: some methods are `protected static final`, others `protected final static`, and two are plain `protected`. Reordering modifiers isn't asked for and would widen the change.

Null handling and string conversion don't move. Concatenation still turns null arguments into "null" and ints into their decimal form, as before. No statement sits between the build and the return, so inlining cannot change ordering or side effects. The constants, such as URLGETUDATEANEWSBYDATE and OTHERDATE, are outside this cleanup and stay untouched.

Nothing else in the project should need to change, because signatures are identical. Callers in subclasses that use these helpers will compile and behave the same. I should probably still do a quick build to make sure no helper was accidentally left missing its semicolon or brace.

For tests, the useful thing to pin down is the exact output of each helper for representative inputs. Examples: URLGETNEWSBYPAGE(2, 10) should yield the News/GetNewsByPage path with the event id and both query parameters. URLGETINFOBYDATEANDPAGEANDRECORDS should produce the URLGETINFOBYDATE prefix followed by thumbnailsOnly, page and records in that order. URLGETUSERBYLOGIN should encode special characters in email and password. Asserting full-string equality for a handful of these guards against any typo slipping in during the mechanical rewrite.